The upload-step fragments (certified file, other file, passbook, invoice list) still use image and dialog helpers under older or unclear names. ImageLoader is imported from a bare `image` package, base64 encoding goes through `toBase64` or a separate BitmapUtils, and the permission dialog is opened through an opaque `k0` call. I want every fragment on one consistent helper API under the `app` package so the call sites read clearly. Behaviour must not change.

Right now CertifiedFileFragment imports ImageLoader from `image`. It encodes the front bitmap with `ImageLoader.toBase64` and, only while backRequired, the back bitmap too. Missing-side messages go through `DialogUtil.showMessage`. On SDK 34+ with parityPage it opens MediaPermissionDialog with a DelegatingHandler(this, 18) via `k0`. The sibling fragments follow the same pattern, except InvoiceListFragment, which uses `BitmapUtils.toBase64` instead. So there are two names for the same encoding step, and `k0` tells a reader nothing at the call site.

I'm converging on one loader, `app.image.ImageLoader`. It uses `encode` for bitmap-to-base64 and keeps `loadBitmap`, which now takes `requireContext()` instead of the unclear `p()` in ActivityResultHandler. `DialogUtil.showOkDialog` replaces `showMessage`, and `show` replaces `k0` on the dialog. I'd rather move every caller than keep old aliases around, because leaving both names alive brings back the split I'm removing. Every other call site of `toBase64`, `showMessage`, `k0` and `buildIntent` still needs checking, since the rename has to cover the whole project or it won't compile. The old `image` package and BitmapUtils may become unused.

Behaviour must stay identical. The store keys stay the same, the back side is written only when backRequired, and the resource id 2131820549 and handler codes 18/15/17 are unchanged. A test should check that saveInput stores the same base64 for a given bitmap under `certifiedFileFrontPath`. It should also check that it leaves `certifiedFileBackPath` untouched when backRequired is false, and that validateInput still shows one dialog listing all missing sides.